The script table object is still backed by the old automation table and callback classes. That code is being phased out across the project, and the table a script builds cannot be handed to the networking layer. I want the object backed by the project's own request-parameter type, so a script can build name/value pairs and attach raw byte content as a file. The existing script method ids and their nil handling should stay as they are. Id 2 should give the parameters back as a Lua table, and id 4 should give every value stored under a name.

Today `createInstance` returns a new `LuaTable2`, and `execute` casts `params[0]` to it for every method id. Id 0 stores a pair through `put`, or through `putCallback` when the value is a `LuaCallback`. Id 1 calls `delete` and id 2 returns `getCount`. Ids 3 and 4 return `get` and `getType`, and id 5 returns `has`. Id 6 returns `getKeys`, id 7 calls `update`, and id 8 returns `getAll`. Any other id throws `LuaError` "No such smethod error" with code 108. The object works, but it belongs to the automation package, which other files are also dropping (the scroll box, for example, now uses app-side pull-to-refresh classes). It also cannot feed a network request directly.

The fix is to back the object with `RequestParams` and treat `RawBytes` as the special value type that `LuaCallback` used to be. I am not adding an adapter around `LuaTable2`. The object exists to carry request parameters, so keeping two representations would only mean copying between them. Most methods map one to one. Id 0 becomes `addPair`, id 1 becomes `removePairs`, id 3 becomes `getValue`, and id 5 becomes `containsName`. Id 6 becomes `getNames`, id 7 becomes `setPair`, and id 8 becomes `getAllValues`. The class comment should name the new backing type.

Two slots change meaning on purpose. Id 2 now returns `toLuaTable()` instead of a count, and id 4 returns `getValues(key)` instead of a type. A request parameter set can hold several values under one name, so the multi-valued lookup is more useful there than a type tag. Scripts probably want the whole set as a table more than a size. Any script or wrapper that expected a number from id 2 or a type from id 4 needs a look. The JS-side binding for these ids probably needs its names updated too.

The existing guards stay as they are. A nil or null `params[0]` returns null. A nil value is stored as null data. A `RawBytes` value is added with `addFile` and breaks out at once, so no type is read and `addPair` is not called. For id 5 a nil key still reaches `containsName` as null rather than being rejected, so `RequestParams` has to tolerate a null name there, and that needs checking. Ids above 8 still raise the 108 error. The `removePairs` name suggests it drops every pair under the key, not just the first. That differs from a plain map delete, but it is what a script removing a parameter would expect.

Beyond this file, every place that read a `LuaTable2` produced by scripts probably has to accept `RequestParams` instead. Any code that passed a `LuaCallback` into a table now has to pass `RawBytes`. I'll search for remaining references to the automation classes once the imports are gone.

A test should create an instance through `createInstance` and confirm it is a `RequestParams`. It should add pairs, then read them back through ids 3, 4, 5 and 6. After id 1 removes a name, id 5 should report it absent. Id 2 should return a table holding the stored pairs. A `RawBytes` value should land as a file and not as a pair. Passing nil as the first argument should return null, and id 9 should throw `LuaError` with code 108.